The comma-joining helper in ProductActivity works, but its one-letter names (b, s, ss) make the loop hard to follow. The names should say what each thing holds, while the output stays exactly the same: checked labels in check order, and an empty string when nothing is checked.

buildParam walks selecter.checkList by index. For each true entry it appends the current value of s, then ss[i], and then sets s to a comma. As a result the first label gets no leading comma and every later one does. It returns "" when nothing is checked, and the comment above relies on that. The logic is fine. The trouble is that `s` is the separator, `ss` is the label array and `b` is the builder, and a reader has to work that out. I'm renaming them to separator, labels and sb and leaving the control flow alone. Swapping the loop for a filter plus joinToString would be shorter, but it is a behaviour-level rewrite I don't need here.

ss is a parameter, but Kotlin callers pass it positionally unless they use the name. Callers passing it as a named argument still need a look. The existing comment still holds. A test should pin "额度大,0首付" for SUPER items 0 and 3, plus the empty and single-item cases.